ResultReceiver is hard to read. The favorites-insertion loop uses throwaway names like temp and t. The Parcel constructor names its locals after the calls that fill them, such as readStrongBinder and queryLocalInterface. The JSON merge loop casts keys.next() to String even though the iterator is already typed. Maintainers want clear names and no redundant casts, matching the cleanup happening in other activities and App. Behaviour must not change: favorites order and persistence, receiver unwrapping, and merge results all stay as they are.

In the favorites loop, the code reads the id at position i into temp, looks up the Entry as t, and compares entry.getFavorite() against t.getFavorite() to find the insertion point. It then adds service at i, saves the comma-joined list under "favorites", and returns the index. I will fold the id lookup into the findEntry call and name the result favoriteEntry. The loop bound, the size check against 8, and the <= comparison stay exactly as they are. Any existing handling of a null result from findEntry also stays unchanged. A test should still confirm that insertion positions and the stored string are the same as before.

The Parcel constructor reads a strong binder, leaves the result null when the binder is null, and otherwise asks the binder for a local interface under "android.support.v4.os.IResultReceiver". If that lookup is null or not an IResultReceiver, it falls back to IResultReceiver.Stub.asInterface. I will rename the locals to binder and receiver and keep the same flow. I considered collapsing it into one expression, but I'm keeping the structure so that only the names change. The surrounding comment already says that a null binder leaves resultReceiver null, and that still holds.

In the merge helper, the (String) cast on keys.next() is not needed because keys is an Iterator<String>, so I will drop it. Nothing outside these methods depends on local names. The field favorites keeps its name, which matters because App still assigns ResultReceiver.favorites. Tests should pin down three things: parcel round-trips with a null binder and with a non-null one, favorites ordering, and JSON merging with nested objects.